The Java Room database still lists the old gift and drive response classes as its entities. The gift and trending DAOs now read and write the new gift-list and trending models. The database's entity registration needs to match the models those DAOs use, so that their tables exist and the DAOs compile and work against the right schema.

The abstract Database class currently registers UserDetails, CountryListModel, Country, Organization, GiftModel and DriveListModel as entities at version 3. The DAOs have moved on. DriveListDao now inserts and queries TrendingModel against a trendingmodel table. GiftDao works with GiftListModel through a gift_model table. Room checks each query against the tables of the registered entities, so the stale entity list probably breaks compilation or leaves those tables missing. The fix is to swap GiftModel and DriveListModel for GiftListModel and TrendingModel, with matching imports. That is simpler than adapting the DAOs back to the old classes, which the response layer no longer centres on. The Kotlin database makes the same kind of swap to the response models.

Some things still need a look. GiftDao and DriveListDao also touch gift_list, gift_org and driveList, backed by Gift, GiftOrganization and DriveList, and those are not in this entity list. The new models need entity annotations and keys, and their list fields need type converters. The header comment says a schema change needs a version bump past 3 plus a migration or destructive fallback, so I have to check how the builder handles that. A test should open the database and round-trip a GiftListModel and a TrendingModel through their DAOs.